The injury HUD overlay code spells out fully qualified class names inline instead of importing them. The render callback's parameter type is written as net.minecraft.client.DeltaTracker, and InjuryType appears as com.bratedex.ffinjury.injury.InjuryType, both where the entry type is read and where the roman numeral is computed. This makes the rendering code noisy and harder to scan. It is also inconsistent with the rest of the file, which imports its types. The aim is to clean this up so the overlay reads like ordinary code, with no change in behaviour.

Today InjuryHudOverlay already imports its neighbours from the same package, including ActiveInjury, InjuryAttachments and PlayerInjuryData. For some reason InjuryType was left fully qualified at both places it is used in the per-entry loop. The render method registered above PLAYER_HEALTH also names DeltaTracker by its full path, even though Minecraft, Font and GuiGraphics from the same client packages are imported normally. Nothing about these spots needs qualification. I don't expect a name clash, but I still need to check that no other DeltaTracker or InjuryType is already imported in this file.

The fix is to add plain imports for com.bratedex.ffinjury.injury.InjuryType and net.minecraft.client.DeltaTracker, then use the simple names. The DeltaTracker import goes with the other net.minecraft.client imports, and the InjuryType import sits alphabetically among the injury package imports. I'm choosing imports over a wildcard on the injury package because the file's style is explicit single-type imports. The render signature must keep the same parameter types, because it is passed as a method reference to event.registerAbove and the layer functional interface expects exactly those types.

The same cleanup applies in sibling files. InjuryInventoryOverlay qualifies InjuryType and TextColor. InjuryEvents qualifies PlayerEvent in its Clone and LoggedIn handlers. InjuryStatusApplier qualifies HurtLevelRegistry, HurtLevelDefinition and java.util Set/HashSet. I'll treat them all consistently. There is no behaviour to test here. A successful compile and the overlay still drawing icons and roman numerals as before are enough to confirm the change.